When player data is loaded, the constructors for PlayerData and Purse already sanitize their fields, but any rewrite that happens at that point is discarded. Because of this, the save state may never be marked dirty. Corrections made while decoding a player or their purse should cause the state to be saved again, the same way fixes from the explicit sanitize pass do.

Right now the PlayerData constructor calls sanitize() and drops its boolean result, and the doc comment says so. Purse's constructor does the same thing. The loader loops over players and ORs data.sanitize() into migrated, and calls method_80() only when migrated is true. By the time that loop runs, the constructor has already cleaned up whatever was wrong, so the second sanitize() call probably finds nothing left to fix. It returns false, and the repaired values are never written back.

I'll keep each constructor's result in a final field. Purse stores its own sanitize() result. PlayerData stores its own result ORed with the purse's flag, because the purse may have been decoded and sanitized separately. The loader then ORs that field in next to the second sanitize() call. I'll use the non-short-circuit |, although sanitize() is the left operand and would run even with ||. Making the constructors return nothing and doing all the sanitizing in the loader would not work, because directly built objects rely on always starting out sanitized. A test should load data that has negative runes or a half-set bloodstain and check that the state gets marked dirty. It should also check that clean data does not mark it dirty.